The game-over state on the table is stored under misleading names. A "passing done" flag doubles as the game-over marker, and the winner is stored as the "lead player". Game.playRound only checks the point limit. Code that reads these, like endGame and the continue button, is confusing. The state and its accessors should be named for what they mean.

Table keeps a boolean field tuTurno behind setPassingDone and isPassingDone. Its own comment admits that Game.playRound sets it to mark game over. Game.playRound checks each seat against pointsLimit and sets that flag when any seat's total is at or over the limit. Once the flag is set, it stores the lowest scorer through setLeadPlayer. On a tie for lowest, the first seat is kept. The field names jugador and tuTurno do not say what they hold. Nothing about passing or leading is involved, so each reader has to reconstruct the real meaning.

I'll rename everything to match the meaning: terminado with setOver/isOver, ganador with setWinner/getWinner, and playRound becomes checkGameOver. The comment about the dual use goes away. I'm renaming rather than adding a separate game-over flag beside the old one, because the "passing" meaning is not read anywhere I'm changing. Keeping two flags in sync would invite bugs. Behaviour stays identical: the flag still starts false, the winner starts null, and the limit comparison is still >=. Callers in HeartsGame (endGame, the end-of-round branch, the continue handler) need updating, along with RulesTest and TableTest. The tests should pin down that the game is not over and the winner is null below the limit. Once a seat reaches the limit, the game should be over and the winner should be the lowest scorer.